When searching idioms, the first page of results sometimes arrives after the short delay that decides between showing the list and the "no data" message. When that happens the screen stays on "no data" even though results exist. Late-arriving results should replace the empty-state message.

Right now initData resets the adapter when the keyword changes and calls reqFirstPageData(null), so nothing is notified when the first page comes in. It then starts a thread running waitAndRefresh, which sleeps and afterwards, on the UI thread, decides once whether rvIdiom or tvNoData is visible, based on the data present at that moment. If the request finishes after the sleep, tvNoData stays visible and the results are hidden. I don't want to lengthen the sleep, because that only narrows the race. I also don't want to drop the delayed check, because it still handles real empty results.

Instead I'll pass a callback to reqFirstPageData. When a non-null, non-empty list arrives while tvNoData is VISIBLE, it shows rvIdiom and hides tvNoData. A page that arrives before the pause ends leaves the delayed check in charge, and an empty page changes nothing. This probably assumes the callback runs on the UI thread, which still needs checking. I'll also update the comment in waitAndRefresh. A test should delay the first page past the pause, then check that the list becomes visible and "no data" is hidden.